PointManagementDialogFragment calls two methods with unclear single-letter names: one on its view pager when wiring up page-change handling, and one on its binding during onDestroyView. These should be the standard ViewPager and data-binding calls, so that tab switching is tracked and the binding is released when the view goes away.

Right now the fragment sets the off-screen page limit to pages.size() so both pages stay alive, then passes a new ViewPager.OnPageChangeListener to viewPager.c(...). In onDestroyView, after the null check, it calls binding.Y(). Neither name is part of the ViewPager or ViewDataBinding API as I'd expect the project to use it, so it is unclear what they resolve to. The intent is plain, though: register a page-change listener and unbind the binding on teardown. The data-binding classes elsewhere in the project use ordinary public names, which fits that reading.

The fix is to call viewPager.addOnPageChangeListener with the same anonymous listener and binding.unbind() inside the existing null guard. I keep the listener body, the page limit and the null check unchanged. Other callers of these odd names probably need the same look. A test should check that page changes reach the listener and that destroying the view unbinds the binding without a crash.